The web page screen's constructor refers to its layout, views, navigation icon, title string and background theme attribute by bare integer IDs. Nobody can tell what each number points to, and the numbers break silently if resources are renumbered. Every lookup should use a named resource reference instead, so the screen stays readable and keeps working when resource IDs shift. Its behaviour must not change.

Today WebPageScreen inflates its layout into getContainer() by raw number. It finds the toolbar, LoadingContentView and WebView the same way, and sets the navigation icon and title from numeric literals. The WebView background comes from ThemeUtils.resolveAttrLoose with a numeric attribute. These literals are opaque, and they go stale as soon as the resource table is regenerated. The other screens being converted use the same style, so the back icon should match the named drawable used there, ic_toolbar_back. I'll map each number to its R.layout, R.id, R.drawable, R.string or R.themeattr name: screen_web_page, web_page_toolbar, web_page_loading, web_page_web_view, web_page_title, and webPageBackgroundColor.

I'm not adding constants or wrappers. The R fields already are the named constants, and a local alias layer would just duplicate them. The wiring stays exactly as it is, including the order of the calls, the cache and history clearing, and the hidden zoom buttons. The risk is picking a name whose value doesn't match the old number. The toolbar and web view IDs here differ from the ones in WebViewFragment, so they must not be swapped. A test should inflate the screen and check that the toolbar, loading view and WebView are non-null and that the title and back icon appear. That catches a wrong or missing ID at inflation time.